When the confirm button on the two-wheel picker is tapped, the value listener gets each wheel's zero-based position rather than the number the wheel shows. The wheels count from 1, so picking "1" reports 0 and every value is off by one. Confirm should report the numbers the user actually sees on the wheels. The class and listener documentation should say so too.

Right now the confirm click handler in DoubleWheelView calls updateState() and then passes firstWheel.getCurrentItem() and secondWheel.getCurrentItem() straight to onValueChanged. Those are adapter indices. The wheels display numbers starting at 1, so every caller gets a value one lower than what was on screen. The class comment, the decideClickListener comment and the OnValueChanageListner comment all describe the arguments as indices. Callers reading them would reasonably pass the raw values on and then show or store the wrong number.

I'm fixing this at the source by adding 1 to each index before calling onValueChanged. Patching every listener would spread the off-by-one across callers and leave the interface misleading. I'll rewrite the three comments to say the listener receives the displayed numbers and that index 0 reports 1. The interface signature stays the same. Any existing listener that already adds 1 itself would now be off by one the other way, so I still need to check the implementers of OnValueChanageListner. The fix assumes both wheels' adapters really start at 1. I should confirm how the SimpleTextWheelAdapter instances are filled. A test should pin down that confirming with both wheels at index 0 reports (1, 1), and that a selection further along reports index plus one for each wheel.